The reset-password screen loads its logo and its show/hide-password toggle icons through a color-resource lookup, even though these assets are drawables. The images therefore come out wrong, or fail to resolve at runtime. The logo and both password-visibility toggles should display the correct drawable images, matching the other account screens.

In PlatResetPswActivity, initViews passes getColorId("ew_center_logo") to setImageResource. initData builds showPswCheckBox and showPswConfirmCheckBox from getColorId("ew_psw_show") and getColorId("ew_psw_hide"). These names refer to images, so the lookup goes to the wrong resource type. It probably yields an id of 0 or an id for something that is not an image. The fix is to resolve them with getDrawableId. That keeps the same name-based lookup the activity already uses everywhere else, so I am not reaching for R references. Nothing else about the checkbox setup changes: both still start unchecked and keep their listeners.

The same mistake exists in the register, bind and login activities. I am fixing those alongside this one, and there the highlight and span colors also need getResources().getColor(getColorId(...)) instead of getDimenId. A test should check that, in the reset screen, the logo and both toggles resolve to nonzero drawable ids for those names, and that toggling swaps between the show and hide images.